The home screen still renders the Edify section through its dedicated composable whenever the menu includes the EDIFY component, for both Pro and Starter home types. For now that section should show nothing on the home screen, while the rest of the home components keep working as they do today.

Right now, in the `when` over `HomeMenuComponents` inside `HomeFragment`, the EDIFY branch builds `ICHomeEdify`. It passes it the content padding, a flag set when `components.type == HomeType.PRO`, an `onStateChange` callback that reports to `stateHolder.updateState`, and `isRefreshing` from `stateHolder.shouldReload`. I want the section gone from the home screen, but only temporarily. So I keep the EDIFY branch and make it an empty block marked TEMP, rather than deleting the enum value or filtering it out of the menu list. Keeping the enum means the `when` stays exhaustive and whatever supplies the menu needs no change. The `ICHomeEdify` import also has to go. No other files change.

One edge case needs a check. With no composable in that branch, nothing calls `updateState` for EDIFY. If `stateHolder` waits for every listed component to report a state before it finishes loading or refreshing, EDIFY could leave it stuck, so I need to look at how it aggregates. A test should confirm that EDIFY renders nothing and that refresh still completes for the other components.